The frame-render callback works, but its main method is hard to read. Every field it touches is first copied into a local alias. It also holds statements with no effect: a getClass() call on the release control's clock, and an unused read of a device-info string in the message handler. The release-control class keeps a SystemClock class reference only so that call has something to touch. Please make the callback read plainly and drop the dead pieces, without changing any observable behaviour: events fired, flags set, counters, timestamps and stored exceptions must all stay the same.

Right now renderFrame copies this.renderer into a videoRenderer local. It then pulls out eventDispatcher and frameCallback, and later decodedSize, VideoSize.UNKNOWN, releaseControl and surface, before doing anything with them. The guard compares the copied callback to this and checks the codec for null. End of stream, marked by Long.MAX_VALUE, only sets pendingEndOfStream. The normal path updates the output format, reports a known, changed size, counts the buffer, records the release time and maybe posts the first-frame event. It finishes by calling onBufferProcessed, and any RendererException is stored in pendingException. None of that logic needs to change. Only the indirection does.

Two statements are dead. releaseControl.clock.getClass() only dereferences a final field that is always SystemClock.class, so it can never fail, and nothing uses its result. In handleMessage, the local info reads PlatformUtil.DEVICE_INFO and is never used. Once the getClass() call is gone, the clock field in FrameReleaseControl has no reader here. I'll remove it, drop the now-unused SystemClock import there, and reword that class's doc comment to say the release time comes from the system's elapsed realtime. I still need to search the project for any other reader of clock before deleting it.

I'll use the renderer field directly rather than a local copy. The field is only read here, and the code already does exactly that elsewhere, so one naming style is clearer. I'll keep eventDispatcher, decodedSize, releaseControl and surface as locals because each is used more than once, and keeping them avoids repeated field reads in the middle of the logic. I'll inline the elapsedRealtime local into the RenderedFirstFrameTask constructor. The clock is still sampled at the same point, right before posting. The release time uses its own earlier SystemClock.elapsedRealtime() call, and that stays separate, as it is today.

The edge cases to keep are ordering and flags. firstFrameChanged must still be computed before firstFrameState is reset to 3. firstFrameReported must still be set whenever firstFrameChanged is true and a surface exists, even if the dispatcher has no handler. The size check must still skip VideoSize.UNKNOWN and sizes equal to reportedSize. There is one subtle point about dropping the DEVICE_INFO read. It may have been forcing PlatformUtil to initialise on every message, even when renderFrame returns early. PlatformUtil.msToUs is still reached on the normal path, so this is probably harmless. Still, I'll check whether PlatformUtil has a static initialiser with side effects.

Tests should pin the behaviour that must stay fixed. Rebuilding the timestamp from arg1 (high 32 bits) and arg2 (low 32 bits) should give the right long, including when arg2 is negative. A message for a stale callback, or for a renderer with no codec, should change nothing. Long.MAX_VALUE should only set pendingEndOfStream. The first-frame event should be posted only on the first frame after firstFrameState leaves 3, and firstFrameReported should be set with or without a handler. A size change should be dispatched once per distinct known size. renderedBuffers should increase by one per frame. A RendererException thrown during the update should be stored, not propagated.